The device list adapter still reads icon data through the old accessors, getIconInfo() and its getIconKey(). These no longer match the icon model the other adapters now use, so it falls out of step and may not compile. Built-in and bitmap icons should render as before.

Right now DeviceAdapter gets the icon through baseEntity.getIconInfo(). It compares getType() against DeviceStore.modeOff. For built-in icons it looks up getIconKey() in iconResByType, tints the result with theme_white and shows it. For any other type it shows getBitmap(). The other adapters are moving to one model. ButtonAdapter, ControllerAdapter, GroupEntityAdapter and DeviceListAdapter all use getIcon(), with getType(), getPath() as the key into iconResByType, and getBitmap(). This adapter is the one left on the old names, so I am switching it to the same accessors.

I keep the behaviour the same: the same modeOff branch, the same white tint, the same bitmap fallback. I only rename accessors. I don't add a null check on the resource lookup, because unboxing a missing path would throw just as a missing key did before. A test should check that a modeOff entity shows its mapped resource with the white tint, and that any other type shows its bitmap. I still need to check that getPath() returns the same kind of key that iconResByType is keyed by.